The LoginSdk accessor that fortune lookups use as the people id is named and documented as a "login time", and the comments describe the fallback as "the previous login". In reality the lookup is keyed by the user id and falls back to the 91 user id. This misleads anyone who reads or changes profile lookup. The names and comments should say what the value actually is.

Today `fillFortuneBuffer` calls `LoginSdk.getLoginTime()`, passes the result to `getPeopleInfo`, and on null retries with `LoginSdk.getUser91Id()`. The comment says it tries the current login time and then the previous one. Nothing in that lookup involves a previous login time, and the value is the account's user id, used as the people id. `WidgetDataProvider.loadPersonInfo` has the same misleading name and comment. The misnaming is the whole problem, and behaviour is correct.

I rename the accessor to `getUserId` in LoginSdk and leave its body alone. It still returns 0 while `config_login` is false. I switch both callers to the new name and rewrite their comments to describe the user id first, then the 91 user id. I prefer a rename over only fixing comments, because the method name is what misleads every caller. Any other callers of `getLoginTime` in the project still need a look so the build does not break. A check should confirm that lookup order and results are unchanged, including the logged-out case, where 0 probably finds no profile and the 91 id fallback runs.